Tap debouncing across the app goes through the `ClickUtils.isThrottledDefault()` helper, while the project's other fast-click guard lives under a different utility name. Having two names for the same job is confusing. All click handlers, including the artwork list adapter, dialogs and activities, should use one shared fast-click check. Rapid repeat taps must still be dropped exactly as they are today.

Today every handler in the artwork adapter starts with a call to `ClickUtils.isThrottledDefault()` and returns early when it reports a fast click. That covers the see-more button, the root click and the root long press. The long-press handler still returns true in that case, so the press is consumed and no click follows. The explanatory comment above the see-more listener also names the helper. The same guard is copied into many dialogs, activities and views. I want one utility to own this, so I am moving every caller to `ClickUtil.isFastClick()`. The alternative is to keep both names and have one forward to the other. That would leave the duplication in place, so I am not doing it.

The edit is mechanical, but the import and each call site have to change together in every file, or the build breaks. The adapter comment should name the new method so it does not go stale. In each handler only the helper call changes: the early return, the long-press `true`, and the later listener calls stay as they are. I still need to check that `isFastClick()` uses the same throttle window and shared state as the old default. Otherwise taps in different views could interact differently. A test should confirm that the first tap passes and an immediate second tap is dropped. It should also confirm that a throttled long press still returns true.